In the Bluetooth tests, the screens a test starts stay open after it finishes. Their timers, polls and click debounces can then run into the next test. That makes the suite order-dependent and flaky. Each test should end like a process ending, with every screen it opened closed.

Right now the `@After` method in this Bluetooth test idles the main looper. It then cancels `main.timer` and the `bluetoothTimer` watchdog on `GpsMainActivity` by reflection. Nothing closes the activities the test opened, so their other timers and listeners outlive it. Other test classes are moving to a shared `StartApp.close()` in their `@After`, and `AppTest` now does the same. This class should follow that convention instead of adding more per-field cancellation.

I call `StartApp.close()` after the idle and before the reflective cancels. Closing the screens destroys them, but the main screen leaves its Bluetooth timers running when destroyed. So the explicit cancel of `main.timer` and the watchdog still has to stay, and the comment should explain why. The null guard on `main` stays as it is. A test should show that a later test sees no leftover timer or debounce from an earlier one.